Several Robolectric test classes each carry their own loop for finding a fragment of a given class in a FragmentManager, some at the top level and some in a fragment's child manager. The copies differ slightly and clutter the tests. We want one shared way for every test to do this lookup, with a clear failure when the fragment is missing.

Right now HomeSearchTest has a private fragment(MainActivity, Class) that walks main.getSupportFragmentManager().getFragments() with an unchecked cast and throws an AssertionError naming the class. FindTest repeats an inline loop for FindFragment and has a child(FindFragment, Class) helper over getChildFragmentManager(). PersonalTabTest has one more inline loop. Those inline loops keep the last match and do not fail when nothing matches. So a missing fragment likely surfaces later as a null.

I'll add one protected static helper to ShopTestBase. It takes a FragmentManager, not an activity, so the same helper covers top-level and child lookups. It uses cls.cast instead of an unchecked cast and fails with "no " plus the simple class name. It returns the first match, not the last. Should two instances ever coexist, that difference needs a look. The callers in HomeSearchTest, FindTest and PersonalTabTest switch to it, their private copies and unused Fragment imports go, and the existing tests are what must keep passing.